The PowerMenu popup API is hard to work with because its members have opaque single-letter names: h() to check visibility, a() to dismiss, a(view, x, y) to show, and a builder class b_2 with fields H, z and A. Callers in the activities and tests can't tell what they invoke. The menu's API should use descriptive names, and every caller should be updated with behaviour unchanged.

Today every PowerMenu caller goes through cryptic names. MainSinavList, MainFavSinavList and MainDersNotlari check powerMenu.h() before dismissing with powerMenu.a(). They show the menu with powerMenu.a(view, -370, 0) and register a listener through another a overload. MainDersNotlari builds the menu with PowerMenu.b_2, filling H with items and setting z and A to the n_gri and n_siyah colours. The overloading of a for dismiss, show, listener and build is the main hazard, because a wrong argument list silently picks a different operation. I am renaming to isShowing, dismiss, showAsDropDown, setOnMenuItemClickListener, and Builder with menuItems, menuTextColor, menuColor, setAnimation and build. These match the PopupWindow vocabulary the tests already use. I am renaming rather than adding wrapper methods on top so that no two names point at the same behaviour.

This is a pure rename, so the offsets, item order, colours, textPadding and the per-long-press listener replacement stay as they are. The comment in MainSinavList that mentions powerMenu.a() must follow the rename. PowerMenuTest and LessonsTest assert visibility through h(), so they switch to isShowing(). Their existing checks should still pass unchanged: the menu shows on long press or on a lessonName tap, it hides after an item is chosen, and the favorimi column updates. Other callers of the old names probably exist and still need a search.